Several cam queue lookups in CamQueueServiceImpl return wrong results. Queries meant to skip completed or failed entries for an equipment still return them. The lowest-sort lookup can pick an arbitrary entry, or fail when there are several. The silo swap path tries to unload a previous occupant's queue entry even when the silo has no cam, only a confirm flag. These lookups need to filter and order correctly so queue scheduling and silo charging act on the right entries.

The status filters in the current-entry lookup and in getNotCompleteByEquipmentIds pass the CamQueueStatusEnum constants themselves to ne. Other queries in the same class pass the .code value. The column probably holds the code, so comparing it against an enum object either never excludes anything or binds an unexpected value. As a result, COMPLETED and FAILED rows slip through. Switching these calls to .code matches how the min-sort query already filters, and avoids adding a type handler or changing the entity.

The min-sort query calls one() with no ordering. With several unfinished entries, that gives no guarantee of the smallest sort, and one() probably complains about multiple rows. Adding orderByAsc on sort makes the intent explicit. I still need to check whether one() here tolerates several rows or needs a limit. The current-entry query already has ordering, so it only needs the code fix.

In the silo path, the condition is camId != null OR isConfirm. That lets a confirmed silo with a null camId reach getByCamId(null). At best this is a pointless lookup, and it may match rows with a null cam id or break further down. Unloading the occupant's queue entry only makes sense when there is an occupant, so the check should depend on camId alone.

Tests should check three things. First, completed and failed entries are excluded for an equipment. Second, the min-sort lookup returns the smallest sort among several unfinished entries. Third, a silo with isConfirm true and no camId skips the unload step.